The algorithms package still depends on the old geometry and kernel names. The base class is AlgorithmBase, the kernel type is ConstructionKernel, and results and inputs use AreaElement and ConicElement2. Elsewhere the project has moved to the new vocabulary, and the old names make the area computation and its sibling algorithms inconsistent and hard to follow. Area should use the current types throughout. Its behaviour for polygon (arc) inputs and conic inputs must stay as it is.

Today Area extends AlgorithmBase. It takes vertices from an Arc input, or takes the conic matrix from a ConicElement2 input, and sets usesPolygon to match. In createElements it builds an AreaElement from a ConstructionKernel and caches it in areaElement so that recompute can write into it later. The logic is sound. The problem is that these type names belong to the old model. Center, PolarLine, PolarPoint, CompassByRadius and Locus are moving to AbstractAlgorithm, Dispatcher, ComplexPoint and ComplexValue at the same time, so Area has to follow or it will stop compiling against them.

I'll do a straight rename and leave the computation alone. The base class becomes AbstractAlgorithm. The conic input check becomes instanceof ComplexPoint, still reading its matrix field. The result becomes a ComplexValue, both in the field type and in createElements, which now takes a Dispatcher. The comment about caching the output before recompute still applies. That ordering has to hold, because areaElement is only assigned in createElements. Adding a wrapper or alias around the old names would just keep the split vocabulary alive, so I'm not doing that.

Edge cases stay as before. An input that is neither an Arc nor a ComplexPoint leaves usesPolygon and the data untouched. One thing needs a look: CompassByRadius reads a radius through ComplexValue.value, so ComplexValue probably needs to be the same kind of value-carrying element that Area writes into. Tests should pin down the polygon area from an Arc and the circle area from a conic, both through createElements followed by recompute.